The OrderApi interface uses order-based names (order IDs, "order count") for calls that actually fetch tariff estimations and a submission time in minutes. This misleads callers and readers. The methods should be renamed so they describe tariff estimations and submission minutes accurately.

Today OrderApi declares getOrder, getOrders and getOrderCount, each taking order IDs. The implementation in EstimationRepository already names its parameters tariffId and tariffIds. getOrders delegates to loadEstimates. getOrderCount returns the submission time divided by 60 and truncated, with -1 for null. So "count" is wrong, and DepartureMapPresenter passing the result to showCarsCount probably deserves a second look. I'll rename the interface methods to getEstimation, getEstimations and getSubmissionMinutes, rename the parameters to tariffId and tariffIds, and update the KDoc. This is a pure rename with no behavior change.

Every override and caller has to follow. That covers EstimationRepository, TariffsPresenter, DepartureMapPresenter and OneScreenOrderCreationPresenter. The estimationsUseCase type and any mocks or fakes probably also implement or wrap these names and still need checking. The existing tests should keep passing once they are renamed. A test worth keeping pins down that getSubmissionMinutes truncates and returns -1 for a null submission time.